The story card view holder does its bookmark work through calls with unreadable names: qk.i_2.x, .L(ll.a_2.a()), .F(), a container built with tk.a_2() and fed through .a(...). Nobody can tell what these do, which thread they run on, or how their subscriptions are tracked. This makes the bookmark reading, saving and removing hard to review or fix. The same work should be written with the ordinary, named RxJava API, in step with the other bookmark view holders and widgets, and the behaviour a user sees should not change.

Right now bind starts a job that sets isBookmarked from isStoryBookmarked(collectionItem) and then calls updateBookmarkIcon. It builds that job with qk.i_2.x { ... }, applies .L(ll.a_2.a()), calls .F() and passes the result to compositeDisposable.a. The click handler runs saveOrRemoveBookmark the same way. The add path goes into the container and the remove path does not. From the shape, these are probably a callable-wrapping Observable factory, subscribeOn with an io scheduler, a bare subscribe, and CompositeDisposable.add. The names alone do not prove it, which is exactly why they need replacing.

I am mapping each call one for one. qk.i_2.x becomes Observable.fromCallable, .L(ll.a_2.a()) becomes subscribeOn(Schedulers.io()), .F() becomes subscribe(), tk.a_2() becomes CompositeDisposable(), and .a becomes add. That needs imports for Observable, CompositeDisposable and Schedulers. I am deliberately not reshaping the flows, for example by moving to Completable or adding observeOn. A pure rename keeps this reviewable and keeps it matched with the same conversion in LatestNewsViewHolder, SocialShareWidget and CollectionCardStoryAdapter, which use the identical pattern. Two things remain as they are and still need a look later. One is that updateBookmarkIcon runs inside the io-scheduled callable. The other is that the remove path is not tracked by compositeDisposable. Both are separate behaviour questions that a rename should not quietly decide.

One edge case: fromCallable with a block returning Unit has to stay valid for Observable in RxJava 2, where a null emission would fail. The blocks end in Unit-returning calls, not null, so that holds, but I want to confirm saveOrRemoveBookmark's return type. A test should check three things. Binding a holder reads the bookmark state for the bound story. Clicking when not bookmarked saves it and shows the "Added to My Bookmarks" toast. Clicking when bookmarked removes it and switches the icon to ic_bookmark_1 right away. Tests should use a trampoline io scheduler so the work runs synchronously.